The database factory reads each instance's node and name from per-node attributes on the database resource, named INSTANCE_NAME@NODE. Database resources now record their instances in a single INSTANCE_NAMES attribute instead, holding NODE:INSTANCE entries joined by commas, and they declare VERSION as a proper type attribute. Listing a database's instances must work against that form. Otherwise an ora.database.type resource reports no instances, and anything that relies on instances, such as moving parameter files, breaks.

Right now DatabaseFactoryImpl loops over the resource's attributes. Any name that starts with the "INSTANCE_NAME@" prefix becomes an instance: the node comes from the suffix of the name and the instance name from the value. VERSION_ATTR is the hard-coded string "VERSION". The database type enum in ResourceType is gaining VERSION and INSTANCE_NAMES entries. So I'll take both attribute names from ResourceType.Database via name() and stop duplicating literals that can drift apart. Keeping the prefix scheme alongside the new one is one option. The tests and fixtures are moving entirely to the comma form, though, and per-node attribute names don't fit a declared type attribute. So I'll only recognise INSTANCES_ATTR.

In the loop I skip every attribute except INSTANCES_ATTR. I split its value on commas and split each entry at the first colon, with the node before it and the instance name after it. An entry with no colon is skipped instead of throwing. An instance name containing a colon still survives, because only the first colon separates. An empty value splits into one empty entry, which has no colon and so yields no instances. I don't trim whitespace, so entries must be written without spaces. The MoveHelperTest fixture has to switch to INSTANCE_NAMES=node1:sales1,node2:sales2. The recreate test should show that an ora.sales.db resource with VERSION and INSTANCE_NAMES survives type recreation. It should also check that the factory reports version 19.3.0.0.0 and the instances n1:sales1 and n2:sales2 in order.